When a sync brings in news events, health tips or promo screens that the app already holds, the app should keep those items and leave their viewed state alone. Today that only works if an item's server id happens to equal its local row number. Otherwise an unchanged item may not be kept as available, so it could vanish or lose its viewed flag on the next sync. The news tests hide this because their sample data uses ids 1 and 2. They should instead use server ids that differ from row positions, so the real behaviour is checked.

In the application controller, the sync code handles an item whose stored latest_version matches the incoming one by running an update that sets isavailable='true' where id equals the server's id. It does the same right after inserting a new item. The same pattern appears for NewsEvent, Healthtip and Promoscreen. The server id is stored in newseventid, healthtipid and promoscreenid, so the id column is probably the local row key. The two only agree by chance, as they do in our test data, where the first news event is 1 and the second is 2. The fix in the controller is to match on the server-id column in each of these updates. A row that is not flagged this way is probably treated as gone after a sync, which would explain items dropping out or losing isView.

Fixing the SQL is not enough, because the current tests would pass whether the query uses id or newseventid. I am renumbering the sample server ids so they cannot collide with row ids: news events become 41 and 42, health tips 51 and 52, and promos 61 and 62. In this news test, tapping the first item must then mark newseventid=41 as viewed and load the page for newsevent 41, still showing "Free health screening". Tapping the second item still shows "No link available for further detail" and marks 42 as viewed. In the feed test, the health-tip page becomes healthtip/52 and the news page newsevent/41. The broadcast count of 3 does not change.

The other tests need the same renumbering, including the notification itemId and the promo ids. The launch test should also check that a later sync keeps both promos and that the viewed one stays viewed, since that is where the wrong-column update would actually show up.